On the daily blessing detail page, the top bar's back button does nothing when the page is drawn through the compiled-code entry point, because it is given an empty callback. The detail and feedback activities also draw their pages two different ways. The back button should work the same as the system back action. Every entry should go through the same compiled entry point.

`DailyBlessingDetailScreen` in `BlessingDetailScreens` wraps `DetailScreen` through `invokeComposable` with a no-op `onBack`. So compiled callers get a dead back button. Meanwhile the activity calls `DetailScreen` directly with `finish()`. That gives two paths that behave differently. The compiled entry takes only the view model, a composer and a change mask, so it has no activity to call into. I can read `LocalOnBackPressedDispatcherOwner.current` inside the composable and call `onBackPressed()` on its dispatcher. Back then follows whatever back handling the activity has, rather than forcing `finish()`. If there is no owner, the null-safe calls just do nothing.

With that in place, I make `DetailScreen` private, so the activity has to use the same entry. The activity's `VerseDetailScreen` moves to `ComposeScreenLambda(this, 2)`. The feedback page gets the same treatment: its top bar moves into the compiled entry and uses the dispatcher, and the viewModel-based overload is dropped. I still need to check that the compiled content for the feedback page still shows the toasts. A test should check that tapping "<" fires the dispatcher's back callbacks on both pages.